The metro route screen no longer builds against the rest of the app. The shared app state and the route model now sit in different packages. The transit and user database helpers now expose different method names for route lookup, bookmark existence checks and bookmark saving. The route model's nested-route field has also been renamed. The other route and station screens already follow the new names, and this one needs to match them so the project compiles. The route list, bookmark check and bookmark insert must keep working exactly as they do now.

MetroRouteReal still imports AppState from `state` and RouteInfo from `vo`. Sibling screens like RouteRealMain and StationReal now take those from `common` and `model`. Its background tasks call TransitDbHelper.getMenuList(3, ""), UserDbHelper.isBookMarked and UserDbHelper.insertBookMark. When saving a bookmark it sets param.routeInfo. Those names no longer line up with what the helpers and the model offer. The other screens call existsBookMark, for example, and StationReal's comment names deleteBookMark alongside existsBookMark. So this file is simply out of step after a project-wide rename.

The fix is a straight rename, with no behaviour change. The imports move to common.AppState and model.RouteInfo. The calls become findRoutes(3, ""), existsBookMark and saveBookMark, and the field assignment becomes param.route. The arguments stay exactly as they are, and the bookmark key is still routeId + routeSubId under type "routeId". The existing comment warns that insert, delete and the existence check must share that key, so I'll leave the key expression alone and only check that the delete path elsewhere in the file uses the same key. Whether findRoutes has the same meaning for type 3 as getMenuList still needs a look in TransitDbHelper. I shouldn't assume it.

There is one addition. ShowMetroRouteToast needs to reach the activity from a RouteLoadTask. I'll expose a public final `outer` field on RouteLoadTask, set to MetroRouteReal.this. The other choice would be to change the listener's constructor to take the activity as well. The field keeps the task the single thing handed around and matches how the listener probably already receives the task. ShowMetroRouteToast itself needs checking to confirm it reads that field.

After this the file should compile against the current helpers. A test should pin down three things. Bookmark insert followed by the existence check uses the same concatenated key and returns true. Loading the route list for type 3 with an empty filter gives the same rows as before. The toast raised from RouteLoadTask appears on this activity.